When TitleInputRangeVG gets android:inputType from XML, the value is written straight onto the min and max inputs. It never goes through the component's own input-type setter. Setting the type in XML and setting it from code can then behave differently. Both paths should give the same result.

Right now the attribute block reads TitleInputRangeVG_android_inputType twice, with TYPE_CLASS_TEXT as the default. It assigns the value to minInput.inputType and to maxInput.inputType separately. The class already has a setInputType entry point, and code calls it to configure both fields. Anything that setter does beyond touching the two children is skipped during inflation. That could include keeping a stored value or adjusting related state, though I still need to read the setter to confirm what it does. This is the cause of the mismatch between the two paths.

The fix is to read the attribute once and pass it to setInputType, so there is one source of truth. Adding more direct assignments beside the existing ones would just copy the setter's logic into init. The call has to stay ahead of the final step that pushes stored values onto the child views, as that comment requires. A test should inflate the view with a numeric inputType and check that both inputs end up with it, then check the same with the attribute absent, expecting TYPE_CLASS_TEXT.